The sales-out-stock screen is hard to maintain. Its loading and search code is built from calls with unclear one-letter names, so nobody can tell at a glance which steps transform values, which switch to another stream, or where the final subscription is. Its lookup of the account's task remarks for the "All" area also needs to come from where that helper now lives. Each new search should drop the previous, still-running search instead of keeping it registered. Stale results must not overwrite newer ones. Filtering, merging and grouping behaviour must stay exactly as it is.

This activity loads sales-out-stock statistics in one long Flowable chain. It builds where-conditions, fetches order records for the two-day trade window, and drops records per the delivery and finish-time rules. It then collects sort lines, applies the kind and goods filter, resolves option goods through a gid map, merges rows per gid, and finally zips kind items with goods items. The chain is written with calls like `.p`, `.v` and a trailing `.b` after `compose`. The maps are created with `new d3.f.a<>()`, the fragment manager comes from `m()`, the recycler scrolls with `n(...)`, and the tab adapter refreshes with `f()`. None of these names says what it does.

I can pin down each one from its shape. A `.p` lambda returns a Flowable (the DAO fetch, `filterByKindOrGoods`, `Flowable.zip`), so it is `flatMap`. A `.v` lambda returns a plain list, so it is `map`. The `.b` after `compose(ApiCompose.rxIoSchedulerHelper())` takes a consumer, so it is `subscribe`. In `filterAndGroup`, `.b(flowable, (a, b) -> ...)` pairs two sources with a combiner, so it is `zipWith`. The `d3.f.a` instances are assigned to `SimpleArrayMap`, except `staMap`, which is declared as `d3.f.a` itself, and only used with `put` and `get`, so `androidx.collection.ArrayMap` fits. `m()` starts a fragment transaction, so it becomes `getSupportFragmentManager()`. `n(selectPosition)` becomes `scrollToPosition`, and `f()` after `setItems` becomes `notifyDataSetChanged`. The sibling activities get the same treatment, so the names stay consistent across screens.

The task-remarks lookup moves to `ConsumptionKeyBuilder.getAccountTaskRemarks`, and `SelectQuotationClientActivity` switches the same way. I still need to confirm that the new class keeps the same signature and still returns a `List<String>`. Behaviour must not move: the "All" area expands to those remarks, and an empty list applies no area restriction.

The disposable handling is a real bug. `filterAndGroup` runs on every search. Before it reassigns `searchDisposable`, it passes the old one to `addDisposableIfPresent`, which by its name registers the stale subscription again instead of cancelling it. A slow earlier search could then land after a newer one and overwrite the adapter. Calling `removeDisposable(searchDisposable)` matches the intent. The same fix goes into `SupplierBatchSettingSelectGoodsActivity`. On the first search `searchDisposable` is probably still null, so I should check that `removeDisposable` tolerates null.

I could just leave comments beside the short names, but the file already uses `Flowable.zip`, `compose` and `just`, so the standard names read naturally here. A few calls stay unclear, such as the transaction's `.b()`, `.b(id, fragment)` and `.e()`, and `multiAdapter.d`/`b(true)`. Their meaning is less certain from shape alone, so I will not guess at them in this pass.

Tests should show the output is unchanged. Records without a delivery time2 are dropped. Records delivered within the purchase day survive only if they finished after the business start hour. Option goods whose gid is not loaded are skipped. Rows merge per gid, summing actual net and amount, and sort lines with no gid disappear. After every refresh the tab selection resets to the first kind, and scrolling skips a position of -1. For searching, firing two queries quickly must leave only the later query's result on screen.